The generated Parcelable wrapper for DaysOfMonthCarrierModel still threads a ModelIdRegistry from the o package through its CREATOR, writeToParcel, write and read. Related parcel code has already moved to support.ParcelQuery as its identity-tracking object. As a result this wrapper no longer agrees with its siblings about which type carries object identities between nested write and read calls, so it can't interoperate with them or keep compiling as the rest of the code converges. The wrapper should use the same identity-map type as the other parcel classes while keeping its serialization behaviour unchanged.

Right now this wrapper creates a fresh ModelIdRegistry in two places: in the CREATOR's createModel before calling read, and in writeToParcel before calling write. Both public static helpers, write and read, take that registry as their identity map. Read asks it whether an id is already known through hasId, and write probably uses it to give the model an id or reuse one. Another parcel class in the project is already switching its import from o.ParcelQuery to support.ParcelQuery. That suggests ParcelQuery, now in the support package, is the shared identity-map type. Because write and read are public static, other generated wrappers may call them and pass in their own map, so every wrapper needs to agree on a single type.

I'll swap the import and change the type in those four places: both constructions and both method signatures. The parameter name identityMap stays the same. The other option would be to keep ModelIdRegistry and adapt between the two types at call sites. That adds conversion code and risks two separate identity maps within one parcel pass, which would break reference sharing. Using one type avoids that. This only works if ParcelQuery offers the same operations this file relies on, including hasId and whatever write calls. I still need to check that, along with whether anything else still depends on ModelIdRegistry. The counter bookkeeping on stateA and stateB stays exactly as it is.

Other files change alongside this, so any wrapper that calls DaysOfMonthCarrierModel$$Parcelable.write or read directly has to pass a ParcelQuery as well. A test should round-trip a DaysOfMonthCarrierModel through a Parcel using writeToParcel and CREATOR.createModel and check the fields match. It should also cover a graph where the same instance is written twice and confirm that read returns the same object for the repeated id.